The view models in this module import the item-binding type and collection/string helpers from inconsistent, unclear packages such as fd, u7, util and utils, under several names. I want every view model to use the standard bindingcollectionadapter ItemBinding and one shared app-level helper package. Uniform imports keep the sources buildable and readable.

Right now this selector view model imports ItemBinding from a package called fd and gets its emptiness check from u7.CollectionUtils. Other view models in the same module do the same things through different packages. Some use binding.ItemBinding, others fd.e_2 with a g(...) factory, and the helpers come from util or utils. It is unclear which of these are real. I'll point every file at me.tatarka.bindingcollectionadapter2.ItemBinding, and at ListUtils and StringUtils in app.ui.convert. I won't keep per-file aliases, because that just carries the inconsistency forward.

In this file the changes are the two imports and the CollectionUtils.isEmpty call in the items setter. The early return must still fire for both null and empty lists. Without it, the kept items and the single-select rule that keeps only the first preselected id would behave differently. Whether ListUtils.isEmpty accepts null still needs a look. Files that use e_2.g become ItemBinding.of with the same variable id and layout. A test should pin down that null or empty input keeps the current items, and that the module compiles.